The confirm button content in the beneficiaries dialog is written against short, unclear names for its composer, mutable state, function types, unit value and text button. It is hard to read, hard to check against the Compose runtime, and it differs from sibling button contents in the beneficiaries and purchase screens that are being moved to the same form. I want this class expressed in the standard Compose and Kotlin types. Its behaviour must not change: a click still hides the dialog and then runs onConfirm, and the remembered handler is still rebuilt when onConfirm changes.

Today ConfirmButtonContent implements A4.p_2, holds an A4.a_2 callback and an i0_2 boolean state, and in invoke casts its first argument to D0.i. It skips via z() and f(). Otherwise it opens group -1633490746 with J, checks I(onConfirm), reads h(), and compares the result to D0.i.a_2.a. If needed it builds a BeneficiariesAction(1, visibleState, onConfirm), stores it with x, closes the group with w, and passes the handler to b0_2.c with the secondary label lambda. It returns n4.A_2.a. Reading this means mapping each letter to a runtime concept by hand. The comment about keeping the group paired with w() ties a real invariant to a name nobody can look up.

The fix is to use the names the pieces actually have. The class implements Function2. Its fields become Function0<Unit> and MutableState<Boolean>. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The button call becomes ButtonKt.TextButton, and the method returns Unit.INSTANCE. I am not touching the logic. The skip test on the low two bits of changedArg stays. The group key stays, and so do the 805306368 and 510 flags. The label lambda stays the secondary one, now read through BeneficiariesComposables.INSTANCE.getSecondaryTextButtonLabelLambda(). I also update the comment so it names endReplaceGroup.

The delicate part is the button call. The old call passes seven values before the composer. TextButton takes ten parameters: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content. So I have to add nulls for the extra slots so the content lambda lands in the last position. The 510 default mask should then cover every parameter except onClick and content, and I need to check that. Getting the count wrong would feed the label to the wrong parameter. It would also mark the wrong parameter as defaulted.

This has to match its siblings. TextButtonContent also moves off X_2 onto BeneficiariesAction kind 1. BeneficiaryFormContent and BeneficiarySelectContent in the purchase package get the same renaming. BeneficiariesComposables also needs the getter. A test should check three things. Clicking the confirm button sets the visible state to false and calls onConfirm exactly once. After recomposition with a different onConfirm, a click calls the new callback, not the old one. The button shows the secondary label, not the retry one.